The ACL collection reader has casts that do nothing. The device from `deviceConfig.getDevice()` is cast to `CPNetworkEntity`, the result of `getACLFromCollection` is cast to `ACL`, and the values read through `cmd.getValue(...)` are cast to `String`. The compiler and IDE flag these as unnecessary, which hides real warnings and makes readers wonder whether a narrowing is intended. They should go, with behaviour unchanged, as part of a wider cleanup of redundant casts across the security config code.

The reader casts values whose declared types probably already match the target. `deviceConfig.getDevice()` is cast to `CPNetworkEntity` and assigned to a `CPNetworkEntity` local. `getACLFromCollection(...)` is cast to `ACL` when assigned to `colACL`. `cmd.getValue("ACLNumber")` and `cmd.getValue("ACLName")` are cast to `String`. The cleanup relies on these methods already being declared with those return types, so the casts are no-ops. I still need to confirm each signature, because if any of them returns `Object`, or a supertype, dropping the cast breaks compilation. That is why the build is the real check here. If a signature is wider, I keep that cast rather than change the method. Otherwise I drop the casts in place and change nothing else. I do not touch the `CPCommonDevice` cast in the sibling feature-availability class, because that one may narrow to a type the call really needs.

Runtime behaviour cannot change. An unnecessary upcast or identity cast has no check at runtime, and the null handling for `colACL` and the number/name logic stay the same. The same pattern appears in the other touched classes: doubled `(String[]) (String[])` casts, `toArray` with a typed array, and bean getters. Those should be cleaned up in the same pass. The existing tests for ACL reading, both the create/update command generation and the no-command handling, should pass unchanged. A clean compile is the main thing to confirm.